The city popup's click handler no longer matches the activity it belongs to. It refers to the arrow view and item click listener under names the activity probably no longer uses, so it likely fails to build. Opening the popup should still rotate the arrow up and wire city taps.

Today onClick builds a fresh HotAddPopup only when placeholderView is null or not showing. It then starts the xuanzhuan_anim_up animation on activity.arrowView and passes activity.itemClickListener to the popup. It registers a PopupDismissListener before calling showAsDropDown under titleBar. The activity's arrow image now seems to be hotAddImage, and the city item listener listItemClickListener, so those two references have to follow. I keep everything else as it is: the guard, the fresh popup on each open so cityData is current, and registering dismiss before showing.

PopupDismissListener reaches the same arrow through parent.activity, so it needs the same hotAddImage rename, or the arrow would rotate up and never come back down. CitySelectItemListener reads the popup's selected group via getSelectedIndex. A test should open the popup and check that the arrow animates up. It should then check that a city tap goes to the list item listener and that dismissing rotates the arrow down.